The time-of-day helpers, meaning the PeriodOfDay enum, its periodFlow, and the LocalDateTime-to-period extension, live in a crossword-specific package even though they are general-purpose and other games could use them. Their enum constants are also named in PascalCase, which does not match the usual Kotlin style for enum entries. Move these helpers into the shared games-common package, rename the constants to upper snake case, and have periodFlow take a proper duration instead of a bare Long. The home screen's subscriber sub-header copy should keep showing the same morning, afternoon and evening text.

SubscriberSubHeaderCopy builds two maps keyed by PeriodOfDay. One is firstVisitCopy and the other is returnVisitCopy, and each lists shuffled strings for Morning, Afternoon and Evening. It imports PeriodOfDay from com.peltador.crossword.time. That package is crossword-scoped, and the enum, its periodFlow companion and toPeriodOfDay are about to move to com.peltador.games.common.time, with the entries renamed to MORNING, AFTERNOON and EVENING. After the move, this file no longer compiles: the old import points nowhere and the old constant names no longer exist.

The fix in this class is mechanical. I point the import at the new package and rename the six map keys, three in each map, to the upper-case constants. I leave the copy strings and the shuffling alone, so the user-visible text for each period stays the same. I could keep a typealias or leave deprecated PascalCase aliases in the old package to avoid touching callers. I won't, because the goal is to get the shared helper out of crossword code entirely, and aliases would keep the old package alive. The ticker import has to come from games.common.flow as well, and periodFlow now takes a kotlin.time.Duration. Any caller that passes a Long frequency probably needs updating, including whatever provides the period flow in the home DI module. Generated Dagger factories also reference PeriodOfDay, so they need the new import or a rebuild. I also need to search the project for any remaining references to the old package or constant names.

Behaviour should not change. toPeriodOfDay still maps hours before 12 to MORNING, hours before 18 to AFTERNOON, and everything else to EVENING. Tests should pin those boundaries, so 11 maps to MORNING, 12 and 17 map to AFTERNOON, and 18 maps to EVENING. They should also check that both copy maps in SubscriberSubHeaderCopy still contain an entry for every enum value, so a rename can never leave a period without copy. Any existing tests that name the old constants need the same rename.